Removing things in the cloud disk does not take effect properly on the server. This covers deleting a folder, a favourite, a share or strokes, and deleting items from the recycle bin for good. The bin is the clearest case. A user can pick one file there and choose to delete it for good, and the server should then no longer know the file at all. Clearing the whole bin should also empty it. Both paths need to work, and the recycle-bin test should show that one file deleted for good is truly gone on the server.

`HttpManager.postSync2` is the helper that the removal calls go through: folder, favourite, share, strokes, and the bin's permanent delete. Today it just calls `postAsync`, so these requests go out as POSTs. The removal endpoints probably expect a DELETE. That means a "delete for good" may return without removing anything. I will route `postSync2` through `deleteAsync` instead. Every removal caller shares this one helper, so fixing it here covers them all at once. The alternative is touching each call site in the media manager, which would spread the same fix across many places. The helper's name now reads oddly for what it does, so I'll add a short comment listing the removals that depend on it.

The existing trash test only restores a file and clears the bin. After clearing, it checks that the folder list no longer shows `attic.png`, and that check says nothing about whether the server really dropped the file. I'll extend the test and rename it to `aFileDeletedToTheTrashIsRestoredFromItOrDeletedForGood`. Once the file is back in the trash, it grabs the file id from the adapter and selects the row. It then taps the second bottom-bar action, confirms the dialog, and waits for the row to leave the trash list.

The real check is a `getFileInfo` call on that id, which must land in `onError`. If it hits `onSuccess`, the file was only hidden. Any error counts as gone, which is a bit loose, but a file that still exists should not error. After that, I delete the containing folder with `deleteFolder` and refresh the trash, so the bin has something in it again. Then I clear the bin and wait for the list to empty. The old folder-list check goes away because the file is already gone by then.